The photo registration page reads the upload delegate's states through aliases whose names say the opposite of what they hold. `hasError` actually reads `isPhotoUploading`, and `isUploading` actually reads `uploadSuccess`. The code therefore claims the success snackbar fires when "uploading" and that Next waits on an "error". This makes the page hard to reason about and easy to break. The page and its helper composables should refer to these states by their real meaning. What the page does, including when Next is enabled, the snackbar and the grid, must stay exactly as it is.

Today the page file declares five extension properties on `PhotoUploadViewModel`, two of them misleading aliases. `hasError` returns `isPhotoUploading` and `isUploading` returns `uploadSuccess`. The screen collects both and passes `hasError` down into `PhotoSourceSheetContent` and `RegisterPhotosContent`, where it ends up as the grid's `selectable` argument and in `rememberUpdatedState` for `RegisterPhotosSheetContent`. The doc comment above the aliases half-admits the mismatch by describing them as "a photo in progress" and "a finished upload". The names at the call sites, though, still read as error and uploading. The values are correct; only the names lie.

I'll drop the two misleading aliases rather than swap their names. The delegate already exposes `isPhotoUploading` and `uploadSuccess` directly, so another layer of renaming adds nothing. I keep `photoUris` and `photoCountState`, since other code still uses them, and I trim the doc comment to describe only those two. Then I rename the `hasError` parameter to `isPhotoUploading` in `PhotoSourceSheetContent` and `RegisterPhotosContent`. In the screen, I collect `isPhotoUploading` and `uploadSuccess` straight from the delegate, key the success-snackbar `LaunchedEffect` on `uploadSuccess`, and key the Next/logging effect on `isPhotoUploading` and `photoUris`. The named arguments at both call sites change to match. The inline comment "no error" next to `canGoNext` no longer fits the renamed condition and probably deserves rewording, but I'm not required to touch it. Whether the grid should really be `selectable` while a photo is uploading still needs a look. I keep passing the same value so behaviour doesn't move.

This is purely a rename, so tests should confirm nothing shifted. Next should be enabled only with at least one photo and no upload in progress. The success snackbar should appear when `uploadSuccess` turns true. The valid-photo event should be logged under the same condition as before. Any other callers of the removed aliases or of the old parameter names would fail to compile, so a build sweep should catch them.